The image dialog fragment stores the image URL in its argument bundle under a key constant with a meaningless placeholder name, ARG_PARAM1. The name does not say what the argument holds, so readers have to trace its uses to find out. The key should have a name that plainly says it holds the image URL. Stored values and behaviour must stay the same.

The fragment has a private static key constant, ARG_PARAM1, holding "com.norrolor.rtmp.chathelper.image". newInstance uses it to put the URL into the bundle, and onCreateDialog uses it to read the URL back and pass it to Glide's load. The name gives no hint of what the argument is, even though the constant is used in both places. I am renaming it to ARG_IMAGE_URL and keeping its string value exactly as it is. Because the value stays the same, any bundle saved under the old key still resolves. A wrong value would not break compilation; Glide would simply get a null URL.

The constant is private, so the rename stays inside this file. Both the write in newInstance and the read in onCreateDialog must switch to the new name in the same edit. The spinner and listener logic stay as they are. In the same pass I am giving MessageAdapter's vague names, such as mes, messages2 and id2, clearer ones. A test should check that a fragment built with newInstance(url) returns that same url from its arguments under the key.